Once the Google client has handed out its one-shot auto-submitting query, giving it new data with setData does not lead to another query. A later request for the Google page should redirect again, without a new session.

Right now, once the client builds the Query from queryArgs, it sets queryArgs to null so that later requests get null. That part works. But setData probably writes into queryArgs rather than replacing it, so after the first query there is no map to fill. The client then likely fails or stays empty, and never produces a second query. The fix is to reset queryArgs to a fresh, empty MultiHashMap. I can't call clear() on the existing map: the Query still holds that same map, and clearing it would wipe the arguments it is about to submit.

I still need to check that the condition guarding the query treats an empty map the same way it treated null. Otherwise the one-shot behaviour breaks and follow-up requests would auto-submit empty queries. The integration test should show two things. The follow-up request shows the plain Google form. After setData is called again on the same client, the next request gets a 302.